The screen tests share one helper that checks which activity was started next and brings it up, but the helper lives inside the book purchase test class. Download, comment, reply, reward and fans tests all reach into BookPurchaseTest to borrow it. That ties unrelated test classes to the purchase test and makes the helper hard to find. The helper should live in one neutral, shared place that every screen test can use without depending on the purchase test. Test behaviour should stay exactly as it is.

Right now BookPurchaseTest declares a package-private static `follow(Activity from, Class<T> type)`. It asks Robolectric's shadow of the source activity for the next started intent, asserts that the intent's component class name matches `type`, and then builds and sets up the target activity from that intent. ChapterDownloadTest, CommentFirstReplyTest, BookCommentsTest and BookRewardTest all call `BookPurchaseTest.follow`. The helper has nothing to do with purchasing. It only sits there because the purchase test was probably the first one that needed it.

I'm moving `follow` into a shared StoreScreens helper and pointing every caller at `StoreScreens.follow`, including the two inside BookPurchaseTest itself: the order-chapter path and the buy-pandect path. I could have moved it into ScreenTestSupport, which already holds `stop`, `ask` and `idleUntil`. But StoreScreens keeps navigation between activities apart from the server and idle plumbing. StoreScreens needs a look to confirm that it carries the same signature and the same assertion on the component class name, so the failure messages stay identical.

Once the helper is gone, BookPurchaseTest no longer uses `android.app.Activity`, so that import goes. Its `Intent` import and the `shadowOf` and `assertEquals` static imports stay in place because they are still there after the move. I'll leave it to the compiler to show whether they are still referenced. No test logic changes. The existing tests are the check: each one still has to land on the expected activity, and a wrong target still has to fail on the class-name assertion.